The test for the directional-derivative step checks the slice values, the df/ds readout and the new theta, but not the s-graph picture itself. A graph left drawn from the previous direction would still pass. The test should catch that case.

At this point the test asserts that graph2DDR.slice.y[0] equals f(1.2, 0.2), that displayLabel03 reads "df/ds = -1.44", and that graph2DDR.theta is the arctangent of -1.44 in degrees. None of that looks at the pixels in graph2DDR.go2D.image. If the code updates theta and the slice but skips a redraw, or draws before the slice is rebuilt, the visible graph is stale while every assertion still passes. I only want to add the check to the test. The code under test stays as it is.

I could predict exact pixels or count colours in the s-graph, but that is brittle and tied to styling. A better approach is to grab the 190 by 190 RGB region, call graph2DDR.render() again from the current state, and assert the arrays are equal. If rendering is deterministic, equality means the picture on screen was already drawn from the current slice and theta. I still need to confirm the region fits inside the image and that assertArrayEquals is imported. The later 3D colour and gradient checks stay unchanged.